MainActivity has two linked problems. First, it reaches its views through Kotlin synthetic imports and imports LogUtils from a `lib` package, which probably no longer builds once the project drops synthetics and the shared utilities move. Second, the resume flag passed through the intent is read under an empty key. That means a caller cannot reliably tell the activity it was brought back, so the choice to refresh VIP state, user info and history on resume is not driven by any real flag. The screen should build and behave predictably.

Right now MainActivity imports `kotlinx.android.synthetic.main.ac_main.*` for `home_vp`, `img_getvip` and `bottomView`, and takes `LogUtils` from `lib.util.log`. I'm moving off synthetics, so I'll declare those three as read-only properties with getters that call `findViewById`. I'm using getters instead of `lateinit` fields assigned in `onCreate` so that no ordering issue arises. Keeping the old names leaves the existing call sites untouched. The getters bring in `View`, `ViewPager` and `BottomNavigationView`, and `ViewPager` probably already has an import I should check. The properties stay public so Robolectric tests can reach `main.bottomView`, `main.home_vp` and `main.img_getvip`. `LogUtils` moves to `common.util.log`, and other files in that package still need a check.

The real behaviour bug is in `onNewIntent` and `onResume`, which both call `getBooleanExtra("", false)`. I'll change both to read the `"isResume"` key. With that fixed, `onNewIntent` refetches user info only when the flag is true. `onResume` refreshes the VIP state, user info and history only when the flag is false or missing. Whoever starts MainActivity with this extra probably needs to pass `"isResume"`; I should look for callers still using the empty key.

Tests should pin down three things. Selecting `item_city` in `bottomView` moves `home_vp` to index 2. Setting the pager back to 0 selects `item_home`. `img_getvip` is visible for a non-VIP user after a short idle and gone for a VIP. A plain resume still refreshes user info, and a broadcast user update changes the nickname on the my page.